When restoring placeholders after translation, a placeholder whose letter case changed during translation (for example, the translator returns it upper-cased) is not matched to its recorded replacement. The original content is then not put back. Placeholder lookup during restore should ignore case.

Right now `restore` builds a map from each recorded placeholder to its replacement, keeping the first replacement when a tag was recorded more than once. The map is a plain `HashMap`, so lookups are exact-string. If the translated text returns a placeholder with different casing, the lookup misses and the original content is lost. The regex matching later in the method probably finds the token fine, so the map key is the point of failure. Switching to a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` makes `containsKey` and `get` treat keys case-insensitively without touching the lookup code.

One edge case matters. Two recorded placeholders that differ only by case now collapse into one entry, and the first-wins rule keeps the earlier replacement. That seems acceptable, since placeholders are probably generated uniquely, but I should still check how they are generated. A test should record a placeholder, feed back text with that placeholder in different case, and assert the replacement is restored.